The Optimizely event repository in toolingModule gets its Android dependency from Koin through a plain context lookup. The wiring should hand it the application object, as the other app-wide repositories get, so long-lived event reporting is tied to the application and not to whatever context Koin holds.

Right now toolingModule registers IOptimizelyEventRepository as a single that builds OptimizelyEventRepository from androidContext() and Dispatchers.IO. The new appModule wires the app-wide repositories, PreferenceRepository and DataStoreRepository, with androidApplication(). It keeps androidContext() only for StringProvider and ConnectivityRepository. The event repository is a process-wide singleton that reports to the analytics backend, so it belongs with the ones built on the Application. I'm changing toolingModule's definition to androidApplication() and swapping the import to match. I'm not adding a cast at the call site, because Koin already gives an Application there.

This only works if OptimizelyEventRepository accepts an Application, or a parent type such as Context. I still need to check its constructor, which is probably part of the same set of changes. androidApplication() fails at resolution time if Koin was started without an Application, so startup needs to pass the application. The dispatcher stays Dispatchers.IO. A Koin module check test should confirm that IOptimizelyEventRepository resolves from the application's Koin setup.